The wallet account detail screen keeps a boolean named `isUeseriIntercept`. It tracks whether the first network response has arrived, so that dismissing the loading dialog before then closes the activity. The name is misspelled and does not say what the flag means, which makes that behaviour hard to follow. The flag should get a name that states its purpose, and the behaviour should not change.

Right now `isUeseriIntercept` starts as true. The progress dialog's `ondismiss` callback calls `finish()` while the flag is true. Both `onSuccess` and `onFailure` set it to false, so after the first response, success or failure, dismissing the dialog no longer closes the screen. The Javadoc above the field already says this: "Stays true until the first response". The identifier itself is an unclear misspelling that tells a reader nothing. `isAwaitingFirstResponse` matches the Javadoc and reads naturally at each use. It also keeps the true-means-waiting polarity, so no condition has to be flipped. I considered inverting the flag to something like `hasReceivedResponse`. That would mean touching every assignment and negating the check, which adds risk for no gain.

The field is private, so all its uses should be inside this class. I'll still search the project for the old name, in case it appears in comments or similar activities. This is a pure rename, so there is no new behaviour for a test to check. A test, if one is written, should check that dismissing before any response finishes the activity, and that dismissing after a success or a failure does not.